The carousel list keeps a pending scroll step queued after stopCarousel is called, so stopping and quickly restarting can leave more than one step loop running. Also, calling startCarousel while the adapter has one view type or none leaves the carousel marked as running, so it probably never starts later. Stopping should cancel fully, and a rejected start should leave it off.

Today stopCarousel only clears isCaroused when both isCaroused and isStart are set. It removes no callbacks, so an already-posted carouselRun stays queued and only ends when it runs and sees the flags cleared. If startCarousel runs again in that gap and posts a fresh carouselRun, the old one now sees the flags set again and reschedules too, so two loops step the list. I add removeCallbacks(carouselRun) inside stopCarousel. That is better than relying on the early return in run(), which only helps when the flags stay off until the step runs. The guard in run() stays as a backstop.

Separately, startCarousel sets isCaroused to true before checking the adapter. When the adapter is null or getViewTypeCount() is not above 1, nothing is posted but the flag stays true, which probably blocks a later start. I reset it to false in that else branch. The count <= 1 path inside the first branch still needs a look. The comments in onDetachedFromWindow and run() also need updating, since the early return in run() is no longer the only thing ending the loop. Tests should cover two cases. Stopping then restarting must give exactly one pending step. A start with a single-view-type adapter, followed by setting a qualifying adapter, must begin cycling.